The product list adapter is hard to read. Its constructor and adapter callbacks use opaque parameter names like paramInt and paramView. The price label is built with a roundabout string-building chain that hides a simple "price plus two spaces and a >" format. The other list adapters in the app have the same naming problem. I want this adapter to use the ordinary, descriptive names Android developers expect for these callbacks, and a plainly written price label. Nothing visible should change, so it must stay a safe cleanup: same rows, same view reuse, same label text, including when the price is null.

Today ProductAdapter takes the owning ProductListFragment and a Context, and keeps an inflater. getItem returns null and getItemId returns 0 for every row. getView inflates vlist2 only when no recycled view arrives, stores a ProductViewHolder in the view's tag, and fills the description and price from the owner's products map by position. Every parameter has a name like paramInt, paramView or paramViewGroup, which says nothing about its role. The price text is built with new StringBuilder(String.valueOf(...)).append("  >"). That chain is noise around a single concatenation. The sibling adapters for the server list and payment methods have the same naming issue, and I'm renaming those in the same pass so all the adapters read alike.

I'll rename the parameters to owner, context, position, convertView and parent, the names the framework's own documentation uses. The price line becomes a plain concatenation of the cast price string and "  >". I have to be careful about null here. With the argument cast to String, String.valueOf resolves to the Object overload and yields "null". Java string concatenation with a null String reference also produces "null". So the existing comment stays accurate: a missing price still shows "null  >" rather than throwing. I'm not changing the raw Map casts or the rawtypes suppression, because the products list is still untyped at this call site, and typing it would widen the change past a readability pass.

Reassigning convertView inside getView is legal Java and keeps the same structure as before. A test should check three things. First, a row shows the product's desc and its price followed by two spaces and ">". Second, a null price renders as "null  >". Third, passing a previously returned view back in reuses its holder instead of inflating a new row.